ConfirmationDialogFragment still gets its view binding through the AppUtils.bindViewBinding(this, …) helper, while the other dialogs in app.dialog2 are moving to the shared view-binding delegate. It should use the same delegate so binding code stays consistent, with unchanged button behaviour.

Right now the binding property is built by AppUtils.bindViewBinding(this, ConfirmationBinder), which takes the fragment explicitly. PrimaryDialogFragment and PolicyDialogFragment are switching to the extension-style bindViewBinding from the viewbinding package, which takes only the binder. So I import viewbinding.bindViewBinding here too and drop the explicit this. The title, description and button texts are still set from the binding in onSetupViews, which probably runs only once the view exists, so nothing there changes.

While I'm here I write the two button listeners as explicit View.OnClickListener instances. They behave the same: positive reports onConfirmButtonClicked, negative reports onCancelButtonClicked, and neither dismisses the dialog. I need to confirm View is imported in this file. A test should check that each button calls the right listener method exactly once and leaves the dialog open. Whether any other callers still need the AppUtils helper needs a look.